In the quote row view, the comment explaining Vietnam-region colouring says the price takes the up/down style while the change cells use the no-change variant. That misdescribes what the code does and could mislead someone editing it. The comment should state the actual VN behaviour.

When `density.region` is `Region.VN`, the code sets `vnColor` and picks `StyleType.UpDownNoChg` as `changeStyle`. Otherwise `changeStyle` falls back to `style`. The current comment says the VN price gets the plain up or down style and only the change cells get the no-change variant. From the style selection, the price in VN probably uses the same no-change variant as the net and percent change cells, so the comment is wrong. I still need to check the later `postTask` calls for the price view to confirm it uses `changeStyle` in VN before I rewrite the comment.

I'm fixing the comment rather than the code. The comment is the part that's wrong, and changing the price styling would change what VN users see without any reason to. The comment keeps its note that outside VN the price uses a plain value style. Nothing else changes, and since runtime behaviour stays the same, no new test is needed. Any existing test on VN row colouring should keep passing.